LinkFile still compiles against the old download listener type from the `remote` package and reads a `name` field on DownloadInfo. The rest of the download code now uses a different callback type, and DownloadInfo names its field differently, so LinkFile no longer fits its base class and does not build. It needs to line up again.

LinkFile extends DownloadedFile and overrides `load`, `download` and `getLocalFileAndDownloadIfNotExist`. All three still take a `remote.FileListener`. DownloadedFile now declares these methods with `app.remote.DownloadCallback`. So LinkFile's signatures stop overriding, and the `@Override` annotations fail to compile. The open-intent logic also checks `downloadInfo.name.endsWith(".apk")`. DownloadInfo now holds the file's name in `fileName`, so that reference breaks too.

The fix is mechanical. I swap the import and the three parameter types to DownloadCallback, and I read `fileName` in the apk check. The behaviour stays the same: `download` and `getLocalFileAndDownloadIfNotExist` still throw UnsupportedOperationException, and an `.apk` or a directory still yields no intent. I keep the parameter name `fileListener` to keep the change small. I won't add a shim or adapter from the old listener, because AttachmentFile and BodyFile have already moved over. Other callers of LinkFile that pass the old listener probably need the same swap, so I'll check them. A test should confirm that `.apk` names still return null and that a normal link still produces an intent.